ErrorInterceptor is written against short, unclear type and method names (a0, i0, j0, c.j.b.e_2) that hide which HTTP client and JSON library it uses. That makes it hard to read and maintain. It should be expressed in the readable OkHttp and Gson API with unchanged behaviour: only HTTP 400 bodies are turned into an ApiException.

Right now ErrorInterceptor implements a0 and overrides a(a0.a_2). It proceeds the chain with chain.a(chain.L()) and checks response.c() == 400. On a match it reads the body bytes as UTF-8 and parses them into ErrorBody through new c.j.b.e_2().a(...). If that yields an ErrorBody, it becomes an ApiException carrying the code and message. These calls correspond one to one with OkHttp's Interceptor.intercept, Chain.proceed, request(), code(), body() and bytes(), and with Gson.fromJson. So I'm rewriting against okhttp3.Interceptor and com.google.gson.Gson directly rather than adding a wrapper layer. intercept also has to declare throws IOException, since proceed and bytes can throw it.

The logic must stay exactly as it is. Only status 400 gets inspected. A null body passes the response through, and so does a null parse result. CompanyHeaderInterceptor and the other callers are moving to the same names, so the client builder wiring probably needs a look too. A test should pin three things. A 400 with an error JSON body throws ApiException with the body's code and message. A 400 with an empty body is returned as-is. A 200 or 500 response passes through unread.